UserListTask no longer compiles against the current API and exception layout. ValidationException has moved to a different package, and UserService's user-list method has been renamed. The task needs to build again and keep loading the subordinate user list as it does today.

UserListTask imports ValidationException from app.error and calls userService.getUserList with an empty SearchCriteriaDTO. The exception class now lives in app.exception, and the service method that returns Call<UserListResponse> for those criteria is now called listSubordinates. Sibling tasks need the same kind of fix. UserSelfTask and UserSelfDetailsTask switch to getSelf and getSelfDetails, and FieldOperativeCountTask switches to getFieldOperativesCount. Several other loaders also move to the app.exception import. So this is a rename follow-up, not a change in behaviour.

I keep everything else as it is: the empty criteria object, showProgress, trackCall and the ApiCallback enqueue. I am not adding a fallback that keeps the old name, because a single canonical name is cleaner. I still need to check the rest of the project for any remaining app.error imports or getUserList callers. A useful test is that the task compiles and that its load path calls listSubordinates with an empty SearchCriteriaDTO.